In the cloud order screen, a quoted instrument is currently handed to every order panel whose views are built, not just the one on screen. Only the visible panel should take it, so panels on other pages keep the instruments the user picked for them.

Right now the quote handler in CloudOrderActivity loops over orderInsertViews and calls onInstrumentSelected on every TradeKeyboardPanel whose isFinished() is true. It relies on each panel ignoring instruments that are not its own, which is fragile: a panel with its own selection can still be touched. The search-result handler already limits itself to the visible panel, but it does so by comparing against orderInsertViews.get(vpContainer.getCurrentItem()). That leaves two different notions of "the panel on screen".

I want a single flag on the view that the pager keeps up to date. BaseView3 gets an active state, and CommonVPAdapter sets it in setPrimaryItem, marking only the page at the given position. Both handlers then check isActive(), so the activity no longer indexes into the list with the pager's current item.

Some things still need a look. The adapter's items should probably be the same objects as orderInsertViews. Before the pager first calls setPrimaryItem, no panel is active, so an early quote would reach no panel.

A test should cover three cases: with two panels, a quote reaches only the visible one; after a swipe, the newly shown panel takes the next quote; and a search result goes only to the active panel.